The generated view-binding classes, including the DownloadItemView row binding in AnswerUploadActivity, rely on a helper, ViewFinder, in a package with the unclear name "unnamed", and they mix lookup names (findViewAsType in some places, findRequiredViewAsType in others). These bindings should use the ButterKnife library's own lookup helpers, with the same required-view lookup everywhere, so that they are consistent and independent of that odd helper.

Right now the DownloadItemView binding fills titleView, progressView, statusImgView, tipView and sizeView through ViewFinder.findViewAsType, each with its id, a "field '…'" description and the expected class. Other bindings call ViewFinder.findRequiredViewAsType or findRequiredView for the same job, so the helper's naming is already inconsistent. Its behaviour on a missing or wrongly typed view probably varies by method and still needs a look. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument shape: source, id, description and, for the typed form, the class. So I can swap calls one-for-one with no change to ids, field names or description strings. I prefer that to keeping or fixing ViewFinder, because the classes already implement butterknife.Unbinder, and the library's helpers are what ButterKnife.bind expects.

The edge case is semantics. If findViewAsType tolerated a missing view, the required variant will now fail when binding. The download_* ids need checking against the row layout. The same holds for the activity's listWrapper, which moves from findView to findRequiredView. Every binding importing unnamed.ViewFinder has to move together. A test should inflate each row or activity layout, bind it and assert that every field is non-null and of the declared type.